The vehicle list's options menu has search and refresh, but no way to log out. Users need a log-out item that ends the session on the server, so the old token stops working. It should also clear the stored token and bring the user back to the login screen, so someone else can sign in on the device.

Today onMenuItemSelected in ViewLifecycleCallback handles only vehicles_refresh and returns false for any other item, so a vehicles_logout entry in the menu would do nothing. I give logout its own branch ahead of the refresh check. It gets the VehiclesViewModel from the owning VehiclesListFragment, launches VehiclesViewModelCoroutine with label 2 in the view model's viewModelScope, and returns true. Using viewModelScope rather than a view-bound scope lets the server call finish even if the screen goes away. The screen never navigates directly on the click. The list collects the view model's _logoutFlow while started, through VehiclesListFlowCollector kind 4, and reacts to the answer. So label 2 in the coroutine probably still needs its logout path and the flow emission, and the menu resource needs the new item.

A test should log in and click vehicles_logout. It should then check that the host activity finishes, LoginActivity is among the started screens, and the stored access token is empty. Finally, reusing the old token against fetchTargets should get a 401 from the server.